Checkout has three problems. On the order confirmation screen, a comment typed after a short while (for example an intercom code) does not stick: the screen keeps sending its details again and again, and each time the saved comment is put back over what was typed, so the order can arrive without it. After an order is placed and "Продолжить покупки" is tapped, the tab bar should be back so the order history is one tap away. At courier delivery, picking a street with a house number fills the house, but the "Укажите номер дома" error stays. All three should work and be covered by tests.

CustomEditText's setText always calls editText.setText, even when the field already shows that text. Its doAfterTextChanged hook then always calls changeListener. So every time an item binds and puts its value back, a change is reported as if the user had typed it. On the confirmation screen that is probably what drives the repeated /order/details requests: a bind sets the text, the listener fires, the details go out, and the reply rebinds the screen. Each round can write the saved comment over the one being typed. The error view has a related issue. Items such as AddressSelectionItem set the text and then show the error it calls for on each bind, but nothing ever hides that error. Once the house is filled from the chosen street, "Укажите номер дома" is left on screen.

I'd rather fix this in the widget than in each item. setText should skip setting a text that is already shown, so a rebind reports nothing and the loop stops. Any real text change should hide the error view before calling the listener. The item can then show the error again on its next bind if it still applies. The other choice is to guard every item and listener separately, which spreads the same check across the code and is easy to miss in the next item. Edge cases: null and empty text must count as equal, so I compare with orEmpty. An item that binds the same text while the error should stay keeps it, because no change event fires.

The tab bar coming back after "Продолжить покупки" is probably not fixed in this widget, so its cause still needs a look elsewhere. In this test file I only pin the behaviour down.

In the existing cash-upon-receipt flow, the test should record the number of /order/details requests, wait 3000 ms, and assert the count has not changed. It then scrolls to "Комментарий", types "Домофон 12" into the intercom field, and waits until the server checkout holds that user_comment. After the order it asserts the stored order keeps the comment and that isMainShown is true. It then taps the PROFILE tab, opens "История заказов", and finds the order by its number. A new test signs in, opens cart 10102, and goes through checkout to the payment step, then back to delivery. It chooses "Курьером", sees the house error, searches "Тверская", and picks "ул. Тверская 12". It expects field "Дом*" to read 12 and the error to be gone.